When a custom page activity that was opened with a navigation page extra gets recreated, for example after rotation or process death, it reloads the requested page and throws away the WebView's back history. On recreation, saved state should take precedence so users keep their place and history.

Right now onCreate checks the NAVIGATION_PAGE extra first. If it is non-empty, it calls loadUrl on the asset path, and webView.restoreState only runs in the else branch. The intent that started the activity is delivered again when the activity is recreated, so a saved bundle is always ignored whenever the extra was present. Also, onSaveInstanceState writes only the WebView state and never calls super, so the activity's own view state is probably lost too. I'll add savedInstanceState == null to the extra check. Then the extra is used only on a fresh start, and the existing else-if restores history whenever a bundle exists.

I prefer this to reordering the branches because it keeps the structure the same across the sibling Custompage classes, which need the same edit. Where a sibling also checks isWithinAssetFolder, that check stays. An empty extra with no bundle still falls through to whatever follows. In onSaveInstanceState I'll call super.onSaveInstanceState before webView.saveState and update the comments that describe the old precedence. A test should launch with the extra, navigate within the page, recreate the activity, and check that history is restored rather than the extra page being reloaded.